The journal list adapter still uses the old debounced-click extension from `viewext`, while the project is moving to the newer debounced click helper in `app.ui.click`. Note rows should use the current helper so click handling stays consistent across screens, with unchanged behaviour: tapping a note opens that note.

Right now, when `JournalAdapter` binds a note row, it enables the view and attaches `setOnDebouncedClickListener` from `viewext`, which calls `listener.onNoteClick(note)`. The code comment notes that rebinding replaces the listener, so a recycled row always opens the note it currently shows. The need here is a migration, not a bug fix. Other code in the project is probably switching to `app.ui.click.setDebouncedClickListener` as well, so this adapter should follow.

The change is a swap of the import and the call name. The lambda and its target stay exactly the same. The one thing I have to confirm is that the new helper also replaces any earlier listener on each call and does not stack them. Otherwise the comment's guarantee about recycled rows breaks. I also want to check that its debounce window is similar to the old one. A test should bind a holder to one note and then rebind it to a second note. One click should then fire `onNoteClick` once, with the second note.